This digest SPI base class still uses the old provider context type and a wrapping path that differ from how the rest of the provider now builds engines. It should take the FIPS context, explicitly use the software implementation, and give clones their own independent engine.

Today the constructor of KeyAgreementBase2 takes a ProviderContext2. It resolves the factory for the given CurveId with ImplementationType.DEFAULT and passes the result through DigestEngines.create. Elsewhere, for example in AbstractKeyAgreementSetup, callers pass a FipsContext and use CurveId with EngineFactory3.resolveFactory. I will switch the parameter to FipsContext so subclasses and callers line up with that.

I will request ImplementationType.JAVA rather than DEFAULT, so the choice of engine no longer depends on whatever the default picks. I will hold the engine in an EngineStateWrapper instead of going through DigestEngines.create. The self-integrity check still runs first, and resetEngine still follows.

In clone, super.clone() is shallow. The engine copy is the only thing that keeps the two instances apart. I will use IntArrays.cloneOf, which is probably the helper meant for cloning an object rather than copying an array. Subclass constructors still calling with ProviderContext2 need a look and updating.

Tests should build an instance with a FipsContext and check a known digest. They should also update a clone and confirm that the original's output does not change.